In the library view picker adapter, the local flag that decides whether a row shows the check mark is named as if it only means "video is selected". It is also true for the folder row when folder view is stored. That misleads anyone reading or extending it. Rename it to reflect what it means, with no change in behaviour.

In the convert block of SelectLibraryViewAdapter, a boolean is computed from the stored "library_view_type_video" value, which defaults to true, and the item id. It is true when video view is stored and the row is ID_SELECT_LIBRARY_VIEW_VIDEO. It is also true when folder view is stored and the row is ID_SELECT_LIBRARY_VIEW_FOLDER. It is then used to pick between ic_check and bg_transparent as the left compound drawable. Calling it isVideoSelected is wrong for the folder case. Someone could easily "fix" the expression to match the name and break the folder check mark.

I'm renaming it to isChecked, since that is exactly what it controls, and leaving the expression itself alone. Splitting it into two named booleans would also work, but it adds noise for a pure naming issue. The name is a local variable, so nothing else needs to change. The existing behaviour should still hold: at most one of the two ids is checked, nothing stored means video, and other rows never get the check mark.